The game tabs and their tiles don't work yet. The code that builds a game tile expects a scale-on-focus modifier and a hover-and-click modifier under names that nothing provides. So the tabs can't be assembled. They should render tiles that grow while focused and respond to hover and click like other tiles.

In ScreenContent, the game tab code calls two helpers that don't exist yet. One takes a modifier, a focused flag and a scale factor. The other takes the hover-and-click arguments. The behaviour they need already exists elsewhere. Compose's Modifier.scale gives the focus growth, and UiComponents.hoverClickable gives hover and click. So I'll add thin entry points rather than write new logic. scaleOnFocus wraps Modifier.scale in a ServedModifier, at the given scale while focused and 1.0f otherwise. It keeps the composer and changed parameters only so the call shape matches, and ignores them. createDraggable forwards everything unchanged to hoverClickable; its name is unclear, but the tabs call it by that name.

Other helpers the tabs need get the same kind of forwarding in their own classes: a padding transform and a column measure policy. A test should check that an unfocused tile stays at scale 1, that a focused one uses the given factor, and that hover and click reach their callbacks.